Several list-screen tests repeat the same pull-to-refresh sequence inline: cast the list's parent, drag down, check the emptied list, wait for refreshing to end. They should share a single tested step, so a change in how pull-down behaves only needs fixing in one place.

In this test, pull-to-refresh is done by hand. I fetch the PullToRefreshListView as tab(0).getParent().getParent(), call StandIn.drag(pull, 0, 400), and assert that the count is 2, meaning only header and footer remain. Then I idle until isRefreshing() is false. Fragment2Test, Fragment3Test, KhDpActivityTest, ForumListByBkActivityTest and PopularScienceActivityTest each copy this sequence. Some find the view by R.id.listView rather than by parent chain, and two also wait for the adapter count to return. I'll put one pullDown(ListView) on StandIn. It walks up two parents, drags, asserts the "emptied list shows at once" count of 2, and idles until refreshing stops. StandIn needs a static import of assertEquals for that.

Accepting the ListView rather than the pull view is the cleaner choice, because every caller already holds the list. The two-parent walk assumes all these layouts nest the same way, and that probably still needs checking for the callers that used findViewById. Once the helper exists, this test drops its PullToRefreshListView import. It still asserts the reloaded count of 2 + 2 afterwards, so the reload is pinned in the test itself.